After an application has been closed, calling writeFile, createFile or createFileByName crashes with a null dereference instead of reporting that the application is closed. Separately, deleting a container reports success even when removing its directory fails. Callers need accurate result codes in both cases so they can react correctly rather than crash or assume a deletion that did not happen.

In ApplicationImpl, writeFile, createFile and createFileByName all assume appDir is set. writeFile immediately calls appDir.getAbsolutePath() to look up PIN retry info. The other two depend on the same application directory further on. Once the application is closed, appDir is probably cleared, so these calls throw a NullPointerException. The clean fix is a guard at the top of each method that returns ResultCode.SAR_ALREADYCLOSED when appDir is null. That code already expresses exactly this state. The guard goes before any other work, for example before hashing the token in createFileByName or building a RequestBody in createFile, so nothing runs against a closed application. Other methods that touch appDir probably deserve the same check, and I still need to look at those.

In the container delete path, a failed dir.delete() is only logged, and the code then falls through to set rc to SAR_OK. I will return SAR_FAIL right after the log, so a directory that still exists is never reported as deleted. Tests should cover each of the three methods on a closed application, checking that they return SAR_ALREADYCLOSED, and a delete where the directory cannot be removed, checking that it returns SAR_FAIL.